The plant-counting helper in the features test, which places nettle patches and counts the resulting plants, is hard to read. Its count is a nested, boxed stream pipeline that returns a long. It should become a plain count over the same box around the origin, with the same result and the same check that placing succeeded exactly when plants appeared, so the test is easy to follow and change.

Right now placePlants builds a ServerLevel, runs NettlePlantFeature.FEATURE with a fixed Random(1) at ORIGIN, and then counts nettle blocks. It does this with IntStream.rangeClosed over x from -8 to 8, y from -4 to 4 and z from -8 to 8. The x and y ranges are boxed and flat-mapped, and the z range mapped, into BlockPos offsets, then filtered against NETTLE_PLANT's default state and counted as a long. The result is correct, but the two nested flatMaps and boxed calls hide a simple triple loop. They also allocate a stream object per coordinate.

I'll switch to three nested for loops with the same inclusive bounds, adding one to an int counter for each position whose state matches. The box holds only a few thousand cells, so int is enough, and it likely fits how the counts get compared. Since the return type moves from long to int, I need to check each caller of placePlants for assertions or arithmetic that assume long. The assertEquals(placed, plants > 0) check stays as it is. A test should still pin down that a successful placement leaves at least one plant within those bounds, and that a failed one leaves none.